In the promotion list, the new-and-hot list and a coupon's goods list, a pull to refresh that fails while the server is unreachable leaves the next load-more asking for page 1 again. After such a failed refresh, loading more (including the error view's retry) should continue from the page after the last one shown, without duplicating or skipping goods.

Today PromotionListActivity.loadData sets page back to 1 as soon as a refresh starts, before any reply. If that request fails, the adapter still holds the first 10 goods but page is 1. The error view's retry then calls loadData(false), which requests page 1 and appends it again instead of fetching the rest. NewAndHotActivity and CouponGoodsListActivity reset their counters the same way. The coupon list already clears old items only once the new first page arrives, so the page counter drifts away from what is on screen.

My fix is to leave the counter alone when a refresh starts. A refresh asks for page 1 directly, and the counter goes back to 1 only in showGoods, next to adapter.clear(), before the usual advance. That way the counter always describes the list that is actually shown. I also reword the doc comments. The test opens promotion area "7" and waits for 10 goods. It refreshes with the server unreachable, then retries as load-more with the server back, and expects 12 goods, not duplicates.